The Home tab's Bible card shows the wrong thing. Today it gets the chapters that follow the current one, sometimes running on into the next book. It should show the first verse of the current chapter of the current book.

Right now fetchGroups in ReaderHub takes store.chapterJobs, finds the entry matching bookId and chapter, and passes every chapter after it to the callback. ResultHandler's default branch takes the first element of that list and posts it to pendingAd, and that value feeds the Bible card. So the card gets a Chapter from the next slot in reading order, not a verse of the current chapter. I'll have fetchGroups return the rows of the requested chapter by reusing VerseListLoader. That loader already knows how to read verses out of the store, so I don't need to write another query. The callback type becomes List<Row>, which means ResultHandler's list and PrayerViewModel.pendingAd have to change to Row too. The loader hands back Any?, so the cast needs an unchecked-cast suppression.

The loader may deliver nothing on the first call. The test should therefore retry fetchGroups("43", 3) with a deadline. It should then check that the first row's id is 1 and that row index 15 begins "For God so loved the world". The splash-flow test in AppStart also probably needs more looper idling now that loading may take longer.